When saving a device after an earlier save attempt failed, the upload also sends the entries from that earlier attempt, so duplicate or stale devices get submitted. Each save should send only the entries built for that save.

In AddDeviceActivity, activeInfos is a field that SaveData only appends to. The field's own comment says entries are never removed, so a retry after a failed save serializes the old entry along with the new one. BasePointActivity's saveData has the same pattern with its ar field, and its comment says each upload sends the whole list. The fix there has to match.

I'll empty the list at the top of SaveData, before the branch on currentdevice. That covers the Ibeacon path and any other device type, and it runs even if no entry ends up being added. I could build a fresh local list per save instead. But the field may be read elsewhere, probably in the upload callback, so clearing it in place keeps those references valid. I'll update the activeInfos field comment and the ar comment in saveData to describe the new behaviour.

A test should call SaveData twice and check that the JSON for the second call holds only the second entry. A matching test for saveData should check that ar holds only the sprites from the current save.